The articles progress screen only loads its data once, when the activity is first created. If that load does not deliver any articles, the list stays empty until the activity is recreated. The screen should try loading again each time it becomes visible, as long as it still has no articles.

Right now `onCreate` builds the `MutoonArticlesProgressAdapter`, attaches it to the list and calls `loadData()`, and that is the only place loading starts. `loadData()` creates and executes a new `LoadDataAsyncTask` behind a guard whose condition I should check; it probably skips the call if a task is already running. So if that first load never fills `articles`, returning to the screen does nothing and the list stays blank.

I'll override `onStart`, call `super.onStart()`, and call `loadData()` only when `articles` is still null. I'm choosing `onStart` over `onResume` so the retry runs when the screen becomes visible, not on every focus change. The null check stops a reload once data exists. On a fresh launch, `onStart` runs right after `onCreate` while `articles` is probably still null, so the guard inside `loadData()` needs to prevent a second concurrent task. That is worth confirming.

I'll also update the comment in `onCreate`. A test should check three things: a stop/start cycle with null articles starts a load, a cycle with articles loaded does not, and first launch creates only one task.